Several cache archives can be reached under two names: the field that opens them and separate alias fields that are copied over after startup. This is confusing and risks the two drifting apart. Each archive should have one name, and login checksums and load stages should behave as before.

Right now, once this block has created the archives (lookupIndexB, cacheIndex, configIndex and the rest), it calls LoadStepArchives.bind(0) and ChecksumArchives.bind(0). Going by the WidgetSize comments, those calls probably copy the fresh indices into alias fields such as WidgetSize.archive16, which the login uses for its checksum, and WidgetSize.mapIndex, which the maps load stage uses. Both aliases point at the same archive as widgetSizeIndex. Keeping bind calls means each alias is null until bind runs and could go stale if an index is reassigned. I'd rather take the aliases out than add more bind steps.

So I drop the two bind calls and the alias fields. Code that read archive16 or mapIndex, mainly the checksum list and the NativeLibraryLoader maps stage, has to read widgetSizeIndex directly. What becomes of LoadStepArchives and ChecksumArchives still needs a look. A test should pin down that the checksums the login sends keep the same order and values, and that the maps stage still loads from the widgetSizeIndex archive.